The firm's partner and party-member list screen duplicates the lawyer search-result list nearly line for line: paging, refresh and load-more handling, and adapter setup. Fixes to one list miss the other. The lists should share one implementation and keep their current behaviour: titles, firm and role filters, and opening a lawyer's details.

HhrListActivity extends BaseActivity. It inflates its own layout, wires a RefreshLayout with refresh and load-more listeners, binds a SearchLsListRltAdapter to the hhr_lslist list view, and builds the request itself. SearchTcRltActivity does the same paging and fetching. Its query differs only in adding specialFilter with tcId. So I'm making HhrListActivity extend SearchTcRltActivity and pulling the differing query into an overridable putFilter hook. The default hook puts specialFilter, and the subclass puts laywerOfficeNameFilter plus the partner or party-member flag. This beats keeping a parallel class, because the list logic then lives in one place.

Order matters. listType and loName must be read from the extras before super.onInit runs. That call probably calls autoRefresh, which fires the query, and the title must be set after the parent's views exist. The parent's layout uses tc_lslist, not hhr_lslist, so FirmInfoTest has to look up that id. The test still pins the partner and party-member filtering and checks that the "ids" extra is passed when a member is clicked.